The elliptic-curve parameter code in ECParams has some small clutter that makes it harder to read. isCMDiscriminant declares a temporary that is only set to zero just before being returned. Two numeric routines each hard-code their own literal for pi. One of them calls the square root through the fully qualified java.lang.Math while the other code uses the plain name. I would like these spots tidied so the code reads consistently and no redundant locals are left. Behaviour must stay exactly the same, since the group orders and class invariants computed here feed curve generation.

In isCMDiscriminant, the local nz is declared next to b and nd. It is assigned ZERO in the t0==1 branch and again in the t0==4 branch, and each time it is used once as the first element of the returned array. It adds nothing, so I will put ZERO straight into those array literals and drop nz from the declaration. The other branches return the same values as before: the d==1 or d==3 case, and the null fallthrough.

Two methods declare a local double pi as 3.14159265358979323846. One is the routine that builds vli from getK(D), and the other is F. That literal has more digits than a double can hold. It probably rounds to the same double as Math.PI, but I should confirm that rather than assume it. If it does, switching to Math.PI changes no computed value. It also removes two copies of a constant that could drift apart. F also calls java.lang.Math.sqrt in full, and I will write it as Math.sqrt. That is fine as long as nothing else in the file or its imports defines a class named Math, which I still need to check. I will leave in place the comment explaining why theta is negative and the N*M > t*t requirement.

No other file needs to change. A test should pin the outputs. It should call isCMDiscriminant on a few (p, d) pairs that reach the t0==1 and t0==4 branches, as well as the d==1 or d==3 case, and compare the returned arrays with values recorded from the current code. It should do the same for F across each v and a few (N, t, M) triples with N*M > t*t, comparing the results exactly. A separate assertion that the old pi literal equals Math.PI as a double would make the no-change claim explicit.